LoadPlaylistsBySong still goes through the old coroutine plumbing. It reads Dispatchers.getDefault(), hands its result back through JobLauncher.runOn on Dispatchers.getMain(), and returns kotlin.Unit.INSTANCE. The rest of the background loaders are moving to the project's own dispatcher holder, launcher and completion result. This task should be moved onto them as well, so the whole layer is consistent. Its behaviour must stay the same: report whether any playlist contains the song, delivered through a separate launch.

Right now the task queries the playlists and keeps only the flag "not empty." It reads Dispatchers.getDefault() into a local that is never used. Then it calls JobLauncher.runOn(Dispatchers.getMain(), new PlaylistEmptyNotifier(onResult, doesExist, null)) and returns kotlin.Unit.INSTANCE. invoke passes kotlin.Unit.INSTANCE into invokeSuspend and also returns it. Sibling loaders are already being moved to other holders and launchers with the main context kotlinx.coroutines.internal.h.a. SavePlaylist is switching to results.Done.INSTANCE. This file is simply one that has not been moved yet.

I change the imports to scopes.Dispatcher and scopes.Launcher. The default-dispatcher local is still read, now from scopes.DispatcherHolder.dispatcher. That read probably exists to make sure initialisation happens first, as the sibling comments say, so I keep it rather than drop it. The notifier is launched through Launcher.launch on h.a. Both return sites use results.Done.INSTANCE, matching SavePlaylist. The local in invoke keeps the declared type kotlin.Unit, so it still needs a look that Done fits that type. I leave the callback as a separate launch, not inline. A test should check that onResult gets true when some playlist's song id text contains the id and false when none does, and that it only fires through the launched notifier.